The demand and skill tests need two things from the shared test helpers that they cannot get today. After publishing something, a test has to bring the main screen back to the front, the way it comes back when another screen closes, so the feed can be checked. Home-tab pages are also picked by pager position. That ties each test to the current category order and to whatever fragment the adapter hands back. Tests should name the page by category id, with 0 meaning "全部", and get that page's real list.

Right now startApp waits for the splash to start its next activity. If that is the guide, it clicks skip and hands off to next(guide, MainActivity.class). Otherwise it calls launch(MainActivity.class, ...). Either way the test only gets the activity back, not anything that can drive its lifecycle. A test such as the skill one publishes from the home tab, closes the form and then checks the feed. For that it has to send the main screen through onPause and onResume. With only the activity in hand, it can't.

So I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Both paths need to end in the same place. In the guide branch I stop calling next and read the guide's next started intent instead. Then one assertEquals checks that the intent really targets MainActivity before I build it, so a wrong hand-off fails with a clear message. A new helper, backToMain, calls pause().resume() on that controller and then idles the main looper. That way anything the resume kicks off, probably a reload of the feed, has run before the test looks. backToMain only makes sense after startApp has run. The tests always start that way, so I won't guard against a null controller.

homePage has two weaknesses. It takes a raw pager position, so every test quietly assumes the tab order. It also gets the page by calling instantiateItem on the adapter. That goes through the adapter rather than the fragment manager, and I don't fully trust it to return the page that is actually attached. I'd rather look up the live fragment. The pages are child fragments of HomeFragment. Each one carries its category in an "id" argument, with 0 for "全部". So I walk main's support fragments, find the HomeFragment, and search its child fragment manager for the page whose argument matches. The child list can hold nulls, so I skip those. If nothing matches I throw an AssertionError naming the id, instead of failing later with a NullPointerException.

The pager still has to be scrolled to the page first, so its fragment exists and has a view. To turn an id into a position I rely on how the tabs are probably built. Position 0 is "全部". After that, each entry in DictConfig.dictList with a non-null p_name gets one page, in list order. I count those entries and stop at the one whose id matches. That ordering assumption is worth checking against HomeFragment's adapter.

There are edge cases. An id that is not in the list leaves the position at the count of all such entries, which is the last category page. The fragment search then fails with the assertion, which is the message I want. A child fragment with no arguments would throw a NullPointerException on getArguments. I'm assuming every page sets them. Callers that used to pass a position now pass a category id, so every existing homePage call has to be updated to pass a category id.

The skill test that comes with this should pin down the behaviour. It publishes a skill, calls backToMain, and finds the new entry in the list returned for its category id as well as in "全部". That covers both the lifecycle step and the id-to-page mapping. The same test exercises the "come" address option and the date grid, which are being fixed in CategorySkillActivity and EditSkillActivity.